The teacher list adapter in TeacherFragment uses unclear, inconsistent, and misspelled names. Adapter methods take parameters called `i`, `grpPosition`, and even `childPositon`, and the loop variable is `me`. The expand-arrow image view is spelled `imgExpend`. The same sloppiness appears elsewhere in the app, which makes the adapters harder to read and compare. I'd like the names cleaned up to be descriptive, spelled correctly, and consistent with the rest of the codebase's naming. Behaviour must not change at all: same grouping, counts, ids, icons, and selectability.

Right now the expandable adapter inside TeacherFragment builds `subjectList` from the keys of `subjectHashMap` with a loop variable named `me`. Its overrides take positions under three different names. `getChildrenCount`, `getGroup`, and `getGroupId` call it `i`. `getChild`, `getChildId`, and `isChildSelectable` call it `grpPosition`. `getChild` also has a typo, `childPositon`. The group view binds an ImageView called `imgExpend` and sets it to the up arrow or the down-circle arrow depending on `isExpanded`. None of this is wrong functionally, but it reads badly, and `getGroupView` already uses `isExpanded` while the other methods don't follow any pattern.

I'll align on the names Android's BaseExpandableListAdapter uses itself: `groupPosition` and `childPosition`, `entry` for the map iteration, and `imgExpand` for the arrow view. I'm choosing the framework's names over some shorter local convention so that the overrides read just like the documentation and match the sibling adapter in SubjectFragment, which gets the same treatment. It is a rename only. I'm not touching the logic, including the noted NullPointerException risk when a subject maps to a null list, and the position-based ids with hasStableIds false. Fixing those would be a separate change with a behavioural effect.

Every rename is local to a method body or a loop, so nothing outside the file refers to these names. Parameter names aren't part of a Java override signature, so the overrides still bind. The one thing to check is that each body uses the new name throughout. In `getChild`, both the list lookup and the `.get(...)` call must switch to `groupPosition` and `childPosition`. In `getGroupView`, both branches must use `imgExpand`. A missed reference would be a compile error rather than a silent bug, which makes the change low risk. The other files get parallel cleanups. There, the public renames such as `Subject.PRIORITYNO_ORDER` and `containsSubject` mean every call site needs a look, but this file doesn't depend on them.

No new tests are required, because the observable behaviour stays the same. If there is an adapter test, it should keep pinning three things. First, the group count and children counts match the map. Second, `getChild` returns the right teacher for a group and child pair. Third, the arrow icon follows the expanded state. That test should pass unchanged.